The login screen and several base network classes compare server status codes against bare numbers such as 0, 20001, 20002, 20005, 21000 and 30003. Readers have to guess what each number means. Some names are unclear too: the re-entry guard in the login presenter is called isUselessAgain, and the helper that picks the server language id is called getSign in one place and getSian in others. Status codes should read by their meaning, and these names should say what they do, so the login flow and response checks are easier to follow and safer to maintain. Behaviour must not change.

Right now LoginPresenter holds a boolean, isUselessAgain, that blocks overlapping login attempts. performLogin sets it after sending the language request. mLanguageCallback clears it on error or on a non-zero status, and mLoginCallback.onAfter clears it once the login request finishes. The flag works, but the name says nothing about its job, which is "a request chain is in flight". I'll rename it isRequesting and leave every place that sets or clears it exactly where it is, so the guard keeps its timing.

The same goes for getSign. It maps the app language to the server's language id: 1 for anything containing "zh", 2 otherwise. ForgetPassword has the same job under the name getSian, and StationListFragment calls a getSian too. I'll give all of them one name, getServerLanguageId. Each stays a private helper in its own class rather than being pulled into a shared utility, because this pass is about readability. StationListFragment probably defines its own getSian, and I need to check that and rename the definition along with the two call sites, or the build breaks.

The larger issue is the magic status numbers. In the login callback, 0 is success, 20002 asks for a verification code, 20001 and 20005 are bad credentials, and 21000 means the session is not logged in. The base classes BaseFragment, BaseFragment1 and BaseNetActivity repeat the 0 and 21000 checks, and StationListFragment uses 30003 for "no data". I'll put these values in one constants class, NetWorkResult in data.common, with the names OK, INVALID_VERIFY_CODE, INVALID_NAME_OF_PASSWORD, INVALID_PASSWORD, NOT_LOGIN and INVALID_DATA. Every comparison then goes through those names. An enum would read better, but the values are used as switch labels against the int field JsonBase.status, so they have to be compile-time int constants. An enum would force a mapping step at every call site.

The values themselves are the risk. Each constant has to equal exactly the number it replaces: OK 0, INVALID_NAME_OF_PASSWORD 20001, INVALID_VERIFY_CODE 20002, INVALID_PASSWORD 20005, NOT_LOGIN 21000, INVALID_DATA 30003. If any of them is wrong, a failure path quietly becomes another one, for example a wrong-password response skipping the verification-code logic. In the combined credentials case I'll replace both labels and also the literal 20002 inside the if that checks mErrorCount against MAX_ERROR_COUNT. I'll leave the structure of that switch and the counting logic alone, since changing behaviour is outside this pass.

Beyond the files I'm editing, I'll search the project for other literal comparisons against status, especially 0 and 21000. Those two are copied into every base class, and other screens probably repeat them. I'll also check that the existing comments that still say "Status 0", "21000" or "30003" stay accurate. They do, since the values don't change, but they should sit alongside the new names.

Since behaviour shouldn't move, a test should pin down the mapping itself, with each constant asserted against its numeric value. It should also cover the presenter's observable outcomes. A language response with a non-zero status lets performLogin run again. Status 20002 shows the verification layout at once. Repeated 20001 or 20005 responses show it only once the error count reaches MAX_ERROR_COUNT. Status 21000 goes to the login activity. Status 0 resets the count. A second performLogin while a request is in flight sends nothing.